The login presenter's method names are vague and inconsistent. sendSms and verifySms do not say they deal with verification codes. smsLogin, weixinLogin and weiboLogin put the action after the channel. The methods should read consistently at every call site across the login fragments, so the flows are easier to follow.

In this fragment, the get-code button checks the phone with Base64Utils.isMobile and then calls presenter.sendSms on the reset-password sendsms path. If the check fails, it shows a toast. The login button calls presenter.verifySms with a null quick-user argument, the phone and the trimmed code. Nothing is broken here; the issue is naming. Some presenter methods put the verb first (sendSms, verifySms) and others put the channel first (smsLogin, weixinLogin). Neither sendSms nor verifySms says that it handles a code.

I will rename the methods to sendSmsCode, verifySmsCode, loginWithSms, loginWithWeixin and loginWithWeibo. The argument order, URLs and type flags stay exactly the same. I am doing a plain rename rather than adding wrapper methods, because wrappers would leave two names for the same call. That means every caller has to move in the same step: this fragment, LoginsFragment, LoginsPhoneBindFragment, the presenter itself, and probably any view callbacks tied to those names. A successful compile is the main check. A quick manual run of reset, register, login and bind confirms the behaviour has not changed.